When the inventory scanner asks for camera access and the user allows it at the prompt, scanning should begin straight away and return the scanned code. Users who grant access at that moment should not have to reopen the scanner.

The scanner requests the CAMERA permission when it opens, and an existing test already covers refusal: a message is shown and the screen closes. The case where the user grants access at the prompt has no test. I suspect the grant path in onRequestPermissionsResult does not start the camera source, or only handles denial. If so, scanning would work only when the permission was granted before the screen opened. I still need to read the scanner to confirm that the grant branch starts the camera in the same way as the already-granted path, rather than adding a separate startup route.

The test should follow what a real user does. It sets CameraSource.codeInView to "INV-0002", builds the scanner, grants CAMERA on the application shadow, and delivers a PERMISSION_GRANTED result with request code 3. It then idles the main looper and checks that the activity that follows receives "INV-0002" in its "code_qr_code" extra.